The sales screen's action handler in app.billing.sales no longer builds against the current APIs. The view model now exposes its actions as a property, not a function. Navigation and opening a web view now go through different helpers. The handler needs to compile again so the sales offer still closes, opens links and navigates.

Today SubscribeToActions collects fragment.viewModel.actions() with collectLatest and switches on NavigationEvent. Close finishes the activity. NavigateToWebView calls the openWebView extension on the activity. Other branches call navigateTo, imported from app.navigation. The view model now exposes actions as a property, so the call form breaks. The web-view helper now lives as a function on the ActivityExtensions object and takes the activity as its first argument. For navigation I alias navigateSafely as navigateTo in the import. That keeps every navigation branch unchanged and the edit small, and renaming each call site would gain nothing. The old FlowCollector-based collector for SalesAction belongs to another screen's modes, so I leave it parked and keep this collector on NavigationEvent.

collectLatest stays fine because no branch suspends. I still need to check that navigateSafely takes the same arguments as navigateTo. A test should open the sales offer for locked content, click the call-to-action button, and confirm the user lands on the shop with the LOCKED_CONTENT sales position.